The click handler that forwards an asset row tap to the allocation detail adapter is written against short, meaningless runtime names: w0.k for the unit value, l and p for the one- and two-argument function types, h.f for the argument null check, i for the lambda base class, and d and b for the invoke methods. These do not match the standard Kotlin runtime types the rest of the code is moving to. I want the handler expressed with the standard Kotlin types and method names while keeping its behaviour the same, so it reads clearly and links against the real runtime.

Today SelectionCallbackClick extends i and implements l, and its entry point is d(Object). For kind 1 it null-checks the view with h.f, reads onItemAction from the AllocationDetailAdapter owner, and, if the callback is set, calls b with the Asset and Boolean.TRUE. For kind 0 it does the same with Boolean.FALSE. Any other kind throws null. Each of those paths returns k.a. The logic is fine. The trouble is the vocabulary: these opaque names stand for kotlin.Unit, Function1, Function2, Intrinsics and Lambda, and onItemAction on the adapter is probably already typed with the standard function type.

I am swapping each name one for one: Lambda and Function1 for the supertypes, invoke in place of d and b, Intrinsics.checkParameterIsNotNull in place of h.f, and Unit.INSTANCE in place of k.a. I am not restructuring the kind dispatch or merging the two near-identical branches. That would be tidier, but it would muddy a change that should be purely mechanical. The same rename is being applied across sibling handlers such as ContactTypeClickHandler and ClickActionHandler, so the new names need to agree everywhere. I still need to check that AllocationDetailAdapter.onItemAction now uses Function2 with Unit, or this file won't compile.

The behaviour must stay exactly as it is. Kind 0 passes false and kind 1 passes true. A null callback is a no-op that still returns Unit. A null view fails the parameter check. An unknown kind throws NullPointerException. A test should pin down each of these: which Boolean reaches the callback with the right Asset, the unit result when no callback is set, and the exception for a kind such as 2.